The VIP level page holder no longer matches the views the level adapter builds for it. The adapter now inflates the level page and passes that page's binding into the holder, but the holder still reads a different binding with other view names and calls unclear one-letter methods on the animation view. As a result it does not compile against what the adapter gives it. The holder should drive the level page itself: the animated badge, the static badge icon and the privilege grid. Playback, pausing, caching and loading should behave as they do today.

Right now the holder imports a binding from the app.binding package. It reads `framesList` for the nested grid, `animationView` for the SVGA player and `previewImage` for the static picture. It also takes the shared pool from `owner.recycledViewPool`. On the SVGA view it calls `f(false)` to stop playback and `d()` to start it. None of this fits what `VipLevelAdapter` now hands over. The adapter constructs the holder with the level page's binding, which has `badgeSvga`, `badgeIcon` and `privilegeList`. It also expects `stopAnimation(true)` on the SVGA view in its own rebind code, so the holder and the adapter disagree on both names and calls.

The cause is simply a mismatch between the holder and the binding it is given. The views play the same roles under different names. The old preview image is the static badge icon, the old animation view is the badge SVGA player, and the old frames list is the privilege grid. So I will switch the import to the `binding` package and map each reference onto its counterpart. I am keeping all the control flow: the `loadedKey`/`shownKey` guards, the `updateRunnable` restart from index 0, the paused tag under `R.id.av_people_icon`, the `SdkLevel.meetsMinimum()` branch, and the identity check before resetting a bitmap. I could have added adapter-style aliases on the binding to keep the old names, but that would keep two vocabularies alive for one layout. The adapter already speaks in badge and privilege terms, so the holder should too.

For the player calls, I will use the readable `stopAnimation(false)` and `startAnimation()` on the SVGA view, matching the adapter's `stopAnimation(true)`. One thing I need to watch is that the holder has its own `stopAnimation()` method. Inside it, `views.badgeSvga.stopAnimation(false)` must resolve to the view's method, not recurse into the holder. The explicit receiver makes that clear, but I'll double-check the overload exists on `SVGAImageView` with a Boolean parameter. The argument difference matters: false here versus true in the adapter's key-change path. I'm preserving whatever each call site passed before, not unifying them.

The shared pool also needs attention. The grid should reuse the adapter's pool so cell views survive rebinds of the card. I expect the adapter exposes it as `viewPool`, but I still need to confirm that name and that it is the same pool the outer list uses. The `GridLayoutManager` with 3 columns and the null item animator stay as they are.

Edge cases stay where they were. A late load must not be mistaken for a cached drawable, so the URL tag is cleared and the pending runnable removed before the cached entity is set. When the view does not end up holding an `SVGADrawable`, the key still counts as loaded. Before the animation is ready, both views stay visible, so the icon covers the gap. `showCachedBitmap` must keep clearing the Glide request on the badge icon before setting the bitmap, so a pending network load cannot overwrite it.

A test should pin down the following. Once a key is loaded, render leaves the badge SVGA visible and the badge icon invisible. With the paused tag set, render shows frame 0 rather than starting playback. Repeated renders for the same unloaded key trigger `loadWithDefaults` only once. `showCachedBitmap` does not reset an identical bitmap. A test should also check that the privilege grid uses the adapter's pool, and that a holder built by the adapter binds without a cast failure.